The first-launch guide's click listeners no longer agree on names. Some refer to the pager adapter's activity reference under one name, and others under another. Some call the old login-advance method and skip-pending flag rather than the ones the guide activity now provides. The project probably does not build until they agree. I want every guide listener, including the VIP pay-config one, to use the same names. Each listener should keep its current behaviour: login or next page, payment, or a load-error toast.

Today `VipPayConfigClickListener.onClick` reaches the guide activity through `guide.activity`. It reads `IF_HAS_UNINHERITED_VIP` from the default shared preferences. When the flag is set, it calls `proceedToLogin()`. Otherwise it takes the country code from `BcrApplication` as a fallback. If `operationConfig`, `open_screen_config` and `pay` are all non-null, it replaces that code with `findGooglePlayProductId(4, pay)`. A non-empty result starts `GooglePayActivity.startNativeGooglePay`. An empty one shows the `cc_load_error` toast.

The privacy and terms listeners already go through `guide.guideActivity`. This one, `VipPayClickListener`, `FirstLaunchStartClickListener` and `TermsOfServiceClickListener` still use `guide.activity`. So I am renaming the adapter's field to `guideActivity` instead of moving the two newer listeners back. That matches the name the newer code already expects and reads more clearly inside a pager adapter. By the same reasoning I am switching `proceedToLogin` to `goToNextPage`, and in the start listener `isSkipPending` to `loginPending`. I still need to confirm that the activity exposes exactly those members. Other users of the adapter field probably need the same update.

The logic itself must not move. In particular, a pay array that is present but yields an empty product id must still override a non-empty country code and end in the toast. The flag must still default to false. A test should pin down three paths. The stored flag leads to `goToNextPage`. A non-null pay array's product id is used even when it is empty. An empty id shows the toast and opens no payment screen. Beyond that, the build should compile every guide listener against the renamed members.